The generated registration receipt (acuse) PDF needs a test check that its first page carries the localized signature label from the Literales bundle, key l000935. Today nothing verifies this, so a regression that drops or mislabels the signature area could go unnoticed.

The test class already has a case that registers an internal entry, calls generarAcuse and checks that the first page of the PDF contains "Acuse F12" and the value of renuen. Nothing checks that the signature label appears. I want a separate test that registers an entry with registraInterna, requests the receipt with cSist RED, a GESTOR user and the entry's reapua, and lEscribirRDF set to false. It then decodes the base64 acuse with the MIME decoder, extracts page 1 text and asserts the label is present.

I read the expected text from ResourceBundle "Literales" under key l000935 and do not hardcode it. That way the test follows any wording or locale change in the bundle. The bundle probably resolves with the JVM default locale, which should be the same locale the generator uses, but I still need to confirm that. The test needs a new import of java.util.ResourceBundle. Production code stays as it is.